The location view model calls methods whose names are unclear (`k`, `d` on the live-data holders, `copy()` on the repository) and do not match the standard LiveData API or the repository's creation method. It needs to compile against those APIs and read plainly, like the other view models being aligned.

Today `selectedState` and `cityList` are updated through `k(...)` with a value read through `d()` on the holder the repository returns. `initRepository` stores `FinancialIncentiveRepository(context).copy()`. Those names tell a reader nothing, and the sibling view models are moving to `postValue`/`value` and a repository `newInstance()`. So the call sites here should match. I am keeping the `MutableLiveData` fields and the request maps as they are. The "state"/"city" keys and the five-character "random" token stay the same. Only the calls change, so the behaviour does not.

I considered switching to `setValue`. But `postValue` is the likely meaning of the old call and is safe off the main thread, so I use it. Reading `.value` right after the fetch returns whatever the holder contains at that moment. If the repository fills it asynchronously, that may be null, which deserves a look separately. `repository!!` still throws when `initRepository` was not called. A test should check that `initRepository` stores a non-null repository and that `loadRandomLocations` posts the fetched list into `getCityList()`. Every repository class still needs to provide `newInstance()`.